The queue view colours the bid-one and ask-one prices red or green against the wrong reference. It uses the quote's current price, while the rest of the quote screens should compare against the previous close. The fix should give correct up/down colouring that matches the other price panels.

In the queue view, the header for the buy side and the header for the sell side each show a depth price. Both are coloured by StockFormatter.compareColor, checked against quote.currentPrice. In the index panel, the old code formats the previous-close field from currentPrice. That suggests currentPrice is being used as yesterday's close, and the name is misleading. Colouring a bid or ask against the live price is not the usual convention. Up/down colour should be relative to the prior close. The Quote type has a lastClose field, and that is the reference I want.

I could rename the field in Quote. A simpler way is to switch every compareColor call site to quote.lastClose. That covers this view, the name panel, the level-one price panel, the index panel, the HK order screen and the watchlist. Other callers still need a grep. A zero or missing lastClose probably falls back to compareColor's neutral colour, but that needs a look. A test should check that a depth price above lastClose gets the up colour and one below gets the down colour.